The left label text in MeView shows up far too large when a size is set in XML, because the value seems to be scaled more than once. When no size or color is given in XML, the view also overrides the label's layout defaults. Sizes set in XML should render exactly as declared, and omitted attributes should leave the layout's own styling alone.

Right now the constructor passes `lefttv_size` through `DensityUtils.dp2px` and then hands the result to the one-argument `setTextSize`, which treats its input as sp. That scales by density again. If `lefttv_size` is read as a dimension, it is probably already in pixels, which would make it a third scaling. The color is also applied every time, so when the attribute is missing, whatever fallback value was read replaces the color set in the left_tv layout. The same is probably true of the size.

I'll set the size with `TypedValue.COMPLEX_UNIT_PX` and the raw value, and drop the dp2px call. I'll also guard both the size and the color with `type.hasValue`, using indices 0 and 1, which are presumably the styleable indices for size and color. I still need to check that the attribute order matches those indices, that `lefttv_size` is read as a pixel dimension, and that `type` is not recycled before these checks.

A test should inflate the view with a size in sp and check that `getTextSize()` matches the converted pixels. It should also check that omitting both attributes keeps the layout's default size and color.